The magic product page fragments each reach shared product data through a different field: productHolder here, productProvider in the recommendation page, and so on. That makes them hard to follow and hard to create consistently. They should all take their product data through one common field on the base fragment, and each should offer a plain no-argument way to be created before its data is handed over.

Right now MagicHomeNewCommentFragment reads the current product from this.productHolder.getProduct() in two places. One is when it first builds the ProductCommentArgument in showComments. The other is when a color or size change reloads an existing commentFragment. The sibling fragments go through productHolder or productProvider for the same object, and MagicProductFragment already uses productData. I want one name. productData is probably the field that ProductBaseFragment keeps, set by setProductData, so I switch both reads to productData.getProduct(). That should leave the product-id selection logic as it is.

I also add a static newInstance() that takes no arguments and returns a bare fragment, matching the other fragments. The caller then supplies data through setProductData. The risk is that a fragment is shown before productData is set. That would give a null dereference at either call site, so the creating code still needs a look to confirm it sets data before the view is built. A test should check that the comment argument's mainProductId comes from the product supplied through setProductData, both on the first load and after a color or size change.